The banner loading code in BannerLoaderRunnable.run is cluttered with redundant local copies and one-use temporaries: copies of fields and a chain of throwaway variables around ad creation and loading. This makes it hard to read. It should be tidied so the logic reads directly, with behaviour unchanged.

Right now run() copies index into a local action and this.activity into a local activity before switching on action. In case 0 it builds a v1.i_2 into a local adview, assigns it to activity.adView and sets the ad unit id through the local. Later it builds an s1.f_2 with 10, wraps it in a v1.f_2 and passes that to activity.adView.a through two named temporaries. None of these locals carries meaning. Both fields are probably final, so reading them directly is equivalent. The temporaries just spread a single expression over several lines.

I'll switch on index directly and use the field activity. I'll assign the new v1.i_2 straight to activity.adView and call setAdUnitId on the field. I'll also inline the load argument. Construction order and the calls stay the same, including the removeAllViews and addView sequence and the default branch. I'm not adding a new abstraction, because renaming the unclear v1 types is out of scope. The sibling listeners get the same local-copy cleanup. A test should confirm that index 0 still installs an adView with the banner unit id and size and loads it, and that other indices behave as before.